When a layout is set to consume window insets, the insets are written into its padding. Today, any side whose apply flag is off does not keep its existing padding. It gets the view's current margin for that side instead. A view with, say, 16dp of horizontal padding and no margins loses that padding as soon as insets arrive, so content jumps against the edges. In padding mode, sides that are not being inset should keep whatever padding they already have. Margin mode already behaves correctly and should stay as it is.

The insets listener in SwitchingLambda has two near-identical branches. Each casts the layout params to ViewGroup.MarginLayoutParams and then, depending on layout.consumeInsets, calls either layout.setPadding or AppUtils.setViewMargins. For every side whose apply flag (applyLeft, applyTop, applyRight, applyBottom) is true, the computed inset is used. For a side whose flag is false, both branches currently fall back to marginParams.leftMargin, topMargin, rightMargin and bottomMargin. The comment even says so. That fallback is correct for margins, since it just rewrites the existing margin. For padding it is wrong: it overwrites the view's real padding with its margin, which is usually zero or at least an unrelated value.

The fix is to make the padding branch fall back to the view's own getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. The margin branch stays untouched. I could instead pull the fallback out into a shared helper, but the two branches really do need different sources, so inlining the getters in the setPadding call is the smallest correct change. I'll update the comment in both places so it no longer describes the old behaviour as intended.

Both branches carry the same code, so both need the same edit. I'll check afterwards that they still match. One edge case: because the fallback now reads the current padding, a side whose flag is off simply keeps what it has. An inset applied earlier on an applied side is still replaced by the new inset value, as before. The margin cast is still needed for the margin branch, so it stays.

A test should give a view distinct non-zero padding and margins, turn on consumeInsets with some sides disabled, and dispatch insets. It should assert that disabled sides keep their original padding and enabled sides get the inset values. A second case should confirm that margin mode still preserves margins on disabled sides.